The smart card bridge mishandles how frames arrive over the USB link. When the host's frames reach the reader joined together, or one frame is split across two writes, each frame is not answered exactly once. A frame with no data, sent while the reader is unreachable, fails because there is no sequence number to echo, so the host gets no error reply at all. The host should get one correct reply for every frame, however the bytes are grouped. Frames with no data should still get the standard error frame, with 0 in the sequence field.

Today the test only has `exchange`, which writes one length-prefixed message and then polls until a reply of a given size arrives or the 20000 ms deadline passes. That shape assumes one message carries exactly one frame and earns one reply. The reader side makes the same assumption. `ProtocolAnalysisCom` returns whatever the cache holds as one frame. The error path indexes `read[7]` unconditionally, so a short frame throws instead of answering. The reader now reads the length field of a frame starting with 0x02. It puts back a partial frame, including one with fewer than 5 bytes, to wait for more data, and it keeps surplus bytes for the next frame. The error reply uses a sequence number of 0 when the frame is too short to carry one. The test needs to pin that behaviour down.

To express "two frames in one message" and "one frame in two messages", I split `exchange` into `send` and `receive` and keep `exchange` as their composition, so the existing tests stay unchanged. Calling `exchange` twice for the split case would not work. The first fragment yields no reply, so it would just poll until the deadline and return a short buffer.

The new test sends two different frames concatenated in one message. It expects 24 bytes back: the first 12 must be the reply to the first frame and the next 12 the reply to the second. Distinct sequence and data bytes keep a duplicated or swapped reply from passing. It then sends the first frame split after 4 bytes. That is deliberately fewer than the 5 bytes needed to read the length, so it hits the "not enough to decide" branch. The test expects exactly one 12-byte reply and then a clean `Close`.

In the silent-reader test I add an empty frame through `exchange`. It should get back the error frame with 0 as the sequence byte rather than throwing. This covers the short-frame guard on the error path. The reader's switch to `uptimeMillis` for the 5000 ms read timeout matters here too. Thread CPU time barely advances while the loop polls, so the old timeout could take far longer than intended.